On the goods search screen, closing the shopping-cart popup leaves the search results showing old quantities for items changed inside the cart. Also, with a product's detail view open and its image enlarged, pressing back closes the whole detail view instead of just the enlarged image. The ordering screen already handles back this way.

SearchGoodsActivity builds a ShopcartView around mLlShoppingCartLayout, but nothing in the activity finds out when the cart popup closes. Edits made inside the popup, such as changing counts or clearing items, never reach the RecyclerView, so the search list goes stale. ShopcartView is getting a dismiss callback, and OrderingMealsActivity uses it to call dialogDismiss. Here I register the same listener and call notifyLayout, which probably rebuilds the list from the current cart state. I still need to check that notifyLayout handles an emptied cart. Refreshing on dismiss is simpler than refreshing on every cart edit, and it matches the other screen.

For back, hideDetailFragment currently always hides mGoodsDetailFragment with the slide-down animation. Before that, I check mGoodsDetailFragment.isBigImageShow(). If the enlarged image is up, I call hideBigImage() and return, so the detail view stays open. A test should check two things: one back press with the big image shown closes only the image, and a second press closes the detail view.